On the board screen, a decorator whose tick consumes nothing while its tracker holds no ids never moves into phase 2. It keeps sitting in its current phase and does no further work. Any tick that consumes nothing should move the decorator into phase 2, even when the tracker is empty.

Right now the phase 2 transition in BoardScreen is gated on two things: the tick consumed nothing, and decorator.tracker.hasIds() is true. The comment says outright that an empty tracker leaves the phase unchanged. If the tracker has emptied, or never held anything, the decorator never advances. It keeps re-running the same no-op tick, and the phase 2 setup never happens, including the loop over boardHeight and tileTypes. I'm dropping the hasIds() check so the first tick with nothing consumed moves the decorator into phase 2 regardless of the tracker. I'll rewrite the comment to match.

Phase 2's setup may assume the tracker has ids. I need to check that the code after the transition handles an empty tracker and doesn't index into missing ids. A test should cover two cases. First, a decorator with an empty tracker whose tick consumes nothing ends that tick in phase 2. Second, a tick that does consume something still leaves the phase unchanged.